The track-shaped progress bar only looks right when the maximum is 100. If a different maximum is set, the outline fills as if progress were out of 100, and the full-progress glow appears at 100, not at the maximum. The bar can also be drawn shifted away from the centre when the view is not at the parent's origin. Progress should fill in proportion to maxProgress, the glow should appear exactly at the maximum, and the bar should stay centred wherever the view sits.

The segment logic splits the outline on a fixed 0–100 scale: upper-left arc 0–10, top bar 10–40, right arc 40–60, bottom bar 60–90, lower-left arc 90–100. It reads progress directly, and its comment even says maxProgress is not read. The cleanest fix is to scale progress to a percentage by multiplying by 100 and dividing by maxProgress just before the segment checks. That keeps every threshold and the rate formulas (such as (25-10)/30) unchanged, which is simpler than rewriting each boundary in terms of maxProgress. I need to confirm that the progress I reassign there is only used for drawing. If it is the stored value, reassigning it would corrupt it on every draw. I also need to check how maxProgress of zero is handled, and whether integer division truncates in a way that matters near segment edges. The glow is in another method and compares raw progress against 100, so it must compare against maxProgress instead.

The rectangle computation adds left and top, which are the view's position in its parent. Canvas drawing is in local coordinates, so any nonzero offset pushes the bar off-centre or clips it. Dropping those terms and keeping the haloRadius inset and the centring offset fixes it. A test should check a half-filled bar with maxProgress 200 at progress 100, the glow appearing only at the maximum, and centring for a view placed with a nonzero left and top.